The address list adapter inflates its rows with a raw integer resource ID instead of a named layout. The code is hard to read, and it breaks silently whenever the resource table is regenerated and the IDs shift. Both address row types should refer to their layout by name, so they keep inflating the right view across builds.

In AddressAdapter, two branches of view-holder creation pass the literal 2131558672 to ViewUtils.inflate. One is the branch that casts the owner to AddressesActivity and the source to AddressPresenter. The other is the mode 1 branch that builds com.ixravel.order.viewholders.AddressViewHolder and binds it with ButterKnife. The number is only valid for one particular generated R. Adding or removing any layout can renumber it, and the adapter would then inflate some other layout or fail at bind time. Nothing in the code says what the number means either.

I'll import com.ixravel.R and use R.layout.item_address in both places. Both branches use the same value today, so one name covers both. I'm not pulling the number into a local constant, because that keeps the fragile literal and only moves it. I still need to confirm that item_address really is the layout behind that value, and that it holds every view both holder types bind. The same literal-to-R cleanup is going through the other adapters at the same time. A test should create a holder for each view type and check that its bound views are non-null.